Local variable names across the activity's click handlers are misleading. Every database helper is called dummyHelper, even though each one really creates, opens and writes to a database. Two files are called ghostFile and secondGhostFile, even though one is truncated and written on each click and the other is deleted if present. Readers trying to follow the UI-thread I/O in these handlers are pointed the wrong way. The wanted outcome is names that say what each object does, consistent with the naming being adopted in the sibling activities, with behaviour left exactly as it is.

The activity has several click listeners that each build an anonymous SQLiteOpenHelper on a fixed database name with version 1. Each one calls getWritableDatabase, runs one statement (a DELETE, an INSERT or a rawQuery that is closed at once), and closes both the database and the helper in a finally block. In every one of these the helper local is named dummyHelper. The write button builds a File under getFilesDir and truncates it with a FileWriter, and the local is named ghostFile. Further down, a second File is deleted only if exists() reports true, and that local is named secondGhostFile.

None of these objects is a dummy or a ghost. The helpers do real disk I/O on the UI thread, and the comments around them say so. The files are real app-private files that get written or removed. So the names tell a reader the code is inert when it is not, and that is the problem. The sibling activities are moving toward plain role names: helper for an open helper, outputFile for a file that is written, staleFile for a file that is deleted if present. I want this file to match them.

I'll rename dummyHelper to helper in each listener, ghostFile to outputFile, and secondGhostFile to staleFile. I'm not extracting the repeated helper construction into a shared method, even though the five near-identical blocks invite it. Each block has its own database name, table name and statement, and pulling them together would change structure and risk behaviour in what should be a pure rename. Renaming in place keeps every string literal, every SQL statement and the order of the close calls exactly as they are.

The edge cases to check are scoping and shadowing. Each helper local lives inside its own onClick body, so reusing the name helper in several listeners is fine. Inside each anonymous subclass, the onCreate and onUpgrade parameters are named db, and the outer local is also db. That is already the case and I'm not touching it. I do need to confirm that no enclosing scope already has a field or local called helper, outputFile or staleFile that the new name would collide with or shadow. In the write handler, outputFile and staleFile sit in the same method, so they must stay distinct, and they do. Other odd locals, such as dummyMax and the unused replace calls on string literals, are outside this rename and stay as they are.

Every reference has to move with its declaration: the getWritableDatabase call, the helper.close() in each finally, the FileWriter constructor argument, and the exists() and delete() pair. If one is missed, the file won't compile, so the compiler catches any stray old name. Nothing outside these method bodies refers to these locals, so no other file depends on them.

There is no behaviour to test here beyond what already exists. A check worth keeping is that the project compiles. Any existing tests of these handlers should also still pass unchanged: the same database files are created with the same tables, the write button's file holds only the written text after a click, and the stale file is absent afterwards whether or not it existed before.